The JavaScript bridge touches the UI straight from the thread the WebView calls it on, which is not the main thread. When the page calls loadingFinish, the loading overlay is hidden from that background thread. When it calls excuteBackBtn, the activity's back handling runs from there as well. Views must only be changed on the UI thread, so this can crash or misbehave on devices. Both calls should take effect on the main thread, and the tests should behave the way a real WebView does.

Today loadingFinish calls setVisibility(View.GONE) on the loading view, swallowing any exception. excuteBackBtn calls activity.onBackPressed() directly. A real WebView invokes @JavascriptInterface methods on a background thread of its own, so both calls reach UI code off the main thread. The fix I want in JS_Interface is to hand both bodies to webView.post, which the class already uses elsewhere, for example when sending the wifi result back to the page. I prefer that to runOnUiThread: it stays consistent with the existing code and always queues the work, even when the caller happens to be on the main thread. The back path then routes through onBackPressed on the UI thread exactly as before; only the timing changes.

In the start tests, calling the bridge on the test thread hides the real threading. I'll add a small helper that runs the call on a fresh thread and joins it, just as the WebView calls the bridge. The tests should pin down the deferral. After the background loadingFinish, the loading view is still VISIBLE, and it turns GONE only once the main looper idles. After a background excuteBackBtn, goBack has not been invoked until the looper idles. The IsMainBack(true) case also needs an idle before the activity counts as finishing, since finish now happens from the posted runnable.